The Robolectric tests each carry their own copy of the same small helper that reads the text of a TextView by id. Several tests also repeat the steps that start the app the way the launcher does: build MainActivity, take the activity it starts, and bring CalendarActivity up. These copies have already begun to drift. One launch checks that MainActivity finishes and another does not, and one never makes the calendar visible. The tests should share one way to prepare the app directory, launch the app and read on-screen text.

Today MoreTest declares a static `text(View, int)` that casts `findViewById` to TextView and returns its text as a string. ReminderTest, YiJiSearchTest and CalendarActivityTest each declare the same method, differing only in the parameter name or in whether it is static, and every test starts by calling `AppDirs.prepare()`. The launch sequence appears in CalendarActivityTest, StartApp and PickerTest, and each copy differs slightly. Only CalendarActivityTest asserts `main.isFinishing()`. PickerTest's copy never calls `visible()`. I want one helper class in the activity package, next to the tests, with the directory preparation, the launch and the text reader in it.

I am folding `AppDirs` into a broader `AppStart` instead of adding a second helper class, because preparing the data directory and launching the app belong together. `prepare()` keeps its behaviour: it creates the app's data directory and deletes `ga` so that each run starts from a fresh copy of the almanac database. `launch()` keeps the `isFinishing` assertion and always makes the calendar visible. PickerTest therefore gets a visible activity, which should be harmless but is worth a run to confirm. For `text`, a static import keeps the call sites unchanged. In MoreTest that means dropping the local method, adding the import and switching the three `AppDirs.prepare()` calls to `AppStart.prepare()`.

Every other caller of `AppDirs` has to move over too, and imports that become unused (TextView, Intent, shadowOf, MainActivity) should be removed. No new test is needed. The existing suites already cover the behaviour, so the goal is that they all still pass, including the `isFinishing` check that now applies to every launch.